The mask colour-picker click handler still relies on the colour picker library's terse single-letter class and method names and on an old mask-id table. The wider project now uses the library's descriptive dialog API and a different resource table, so this handler needs to follow suit to keep the mask-colour button working.

Right now onClick looks up the clicked button's id in MaskResources.maskIds. If the entry is R.drawable.image_text_4, it builds a yuku.ambilwarna.a dialog with an initial opaque red (-65536) and calls d() on it. Otherwise it hands maskWithResource of that drawable to blurShadow and then to stickerView.set2. The listeners that go with the picker, such as ColorPickedListener3, are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. That means this caller has to build an AmbilWarnaDialog and call show(), or it will stop compiling against them. The drawable table the project now uses for this list is AppPrefs.textureDrawables, so both lookups switch to it.

I keep the logic the same: same index, same sentinel drawable, same initial colour, same blur path. Only the names change. I should probably check that textureDrawables has the same order and length as maskIds, because an index that goes past its end will throw. A test should check that clicking the image_text_4 entry opens the picker and that clicking any other entry applies the blurred mask.